The booking and schedule screens build their MessageComposer requests with bare integers, such as 1 for the destination and 1 for the data type. Readers cannot tell what these numbers mean. The intent should be readable at every call site, without changing what is sent.

In TrainBookingActivity, both request builders create a MessageComposer with the literal 1 as the first constructor argument and call setData_type(1). Other activities do the same. PlaneActivity also passes 2 together with an API path, which suggests the first argument picks a destination (1 looks like the MP channel, 2 the API) and the data type 1 means JSON. Nothing stops a typo here, and reviewers have to remember the mapping.

I'll use the named constants on MessageComposer, TO_MP and FORMAT_JSON, at each call site. These probably need to be declared there if they don't exist yet, with values 1 and 1 so behaviour is identical. I prefer this over an enum, because an enum would change the constructor and setter signatures across every caller. Every activity using these literals needs the same replacement, including the TO_API case. A test should assert the constants equal the old literals, so the wire format is unchanged.